The document action buttons for opening a receipt or adding content need a secondary button that shows only an icon. Today SecondaryButton takes only composable content, so callers passing just an image vector fail to build. The receipt button on the claim details screen depends on this.

SecondaryButton in app.ui currently takes modifier, enabled, onClick and a content lambda. ActionButton, in the document code, already calls SecondaryButton with imageVector set to DocumentIcons.openContent or DocumentIcons.addContent, and that call has no matching signature. ClaimDetailsScreen now draws DocumentContent with ButtonType.OPEN, so this has to compile. I could make every caller wrap an Icon in the content lambda. A small overload that takes an ImageVector and forwards to the content-based SecondaryButton is simpler, and it keeps enabled and the styling on one path.

The icon gets a null contentDescription. That is a trade-off worth a later look for accessibility, since the button has no text. I need imports for Icon and ImageVector. The parameter order is modifier, enabled, onClick, imageVector, with imageVector last and non-defaulted, so callers have to pass it. A test should check that the overload renders the icon, calls onClick when enabled, and passes enabled through to the button.